On the timeline editing screen, pressing pause does not always stop the song. When the app cannot get audio focus, the play/pause button stops the timeline, but the music keeps playing underneath. Separately, the time label is driven by a background clock that keeps running after the user leaves the screen. It is never stopped, so every visit leaves another thread behind. Pause should stop playback whether or not focus was granted, and leaving the screen should end the clock. Both behaviours should be covered by tests so they do not come back.

In the play/pause handler, when the mediaPlayer is playing, the code calls stopTimeLine() and then pauses the player only if both mAudioFocusGranted and mAudioIsPlaying are true. If the focus request fails, mAudioFocusGranted stays false. The timeline stops but the player keeps going, so the screen looks paused while sound continues. The focus check has no purpose at this point. mAudioIsPlaying already records whether this screen started the song, and pausing a song we started is correct whatever the focus state. So I will make mAudioIsPlaying the only condition.

I need to confirm that the play path sets mAudioIsPlaying and starts the player even when focus is refused. The new test depends on that: it expects the song to be playing after the first tap with focus denied. If the play path skipped the flag in that case, dropping the focus check would still leave pause doing nothing. That needs a look before I rely on it.

The clock is created in onCreate with Executors.newScheduledThreadPool(1).scheduleWithFixedDelay(...). It starts after 200 ms and runs once a second, posting to monitorHandler. Nothing keeps a reference to the executor, so nothing can shut it down. onDestroy deletes the input file and removes the taskHandler callbacks, but the pool thread lives on and keeps messaging a handler whose activity is gone. I could move the tick onto the existing Handler with postDelayed, as taskHandler/mytask already does. That would change the timing path for the label, though. The smaller fix is to store the executor in a field and call shutdownNow() in onDestroy next to the removeCallbacks call. shutdownNow interrupts the pending delay, so the thread ends promptly and does not wait out the current second.

For the tests, the existing Mp3 test builds the activity inline and calls .setup().get(). The new test has to drive the lifecycle through pause, stop and destroy, so I will pull the setup into a helper that takes the input file, creates the silent 4 s WAV with sox, and returns the ActivityController. The existing test then calls get() on it and keeps its own path under AUDIO_RECORDER_TEEMP_FOLDER. The new test uses a file in the external cache dir, so the two tests do not share an input.

The new test first snapshots the live threads. It then tells the shadow AudioManager to answer the next focus request with AUDIOFOCUS_REQUEST_FAILED, opens the screen, and reads the mediaPlayer field through ReflectionHelpers. It taps play, idles 1500 ms and asserts the song is playing. It taps again, idles 0 and asserts the song is not playing. That covers the focus bug.

For the clock, after pause().stop().destroy() the test looks for any thread that was not in the snapshot and has ScheduledThreadPoolExecutor in its stack trace. It joins each one for up to 5000 ms and asserts it is no longer alive. Matching on the stack trace is loose but avoids depending on thread names. Taking the snapshot first keeps pools from other tests from being counted. If a matching thread stays alive, the test shows the executor is not being shut down.